The Interface settings page is out of step with the rest of the settings code. Its rows name their setting keys through a type that the related code (the nested-group row class and the options provider, which reads Language and TextShadow) no longer uses. Several of its preference-bound rows point at generic placeholders such as a "nested" pref and "first" through "fourth" group prefs, plus a "standalone" pref, so nobody can tell what they control. Each row on this page should bind to the real app setting or the specific preference it edits. The page layout and behaviour should stay exactly as they are.

The InterfaceSettings constructor builds the whole page as one nested tree of SettingItem, NestedSetting and SettingHeader rows. A row binds to storage through the 8th constructor argument, a SettingKey constant such as Language, TimeAmPm, PaletteStyle, FontStyle, TextShadow, TextWeight, the palette colours, Margins or TransparentWindows. Or it binds through the 9th argument, a Pref taken from SettingPrefs. The SettingPrefs fields are nestedPref, firstGroupPref, secondGroupPref, thirdGroupPref, fourthGroupPref and standalonePref. Those names only say where the row sits, not what it stores.

The surrounding code has already moved on. NestedSetting's constructor now declares its key parameter as AppSettings and passes it straight to SettingItem. SettingsOptionsProvider reads AppSettings.TextShadow and AppSettings.Language directly. NavigatorApplication registers named PrefDefinitions entries such as uiBackground. So this page still speaks the old vocabulary. At best it is inconsistent. Probably it no longer compiles once SettingItem's key parameter changes type as well. I still need to confirm SettingItem's own signature.

I'll switch every key reference on the page to AppSettings and every SettingPrefs placeholder to the concrete PrefDefinitions entry it stands for. The row in the nested group next to TextCallback(24) is the UI background, which matches the uiBackground pref that NavigatorApplication registers alongside uiBackgroundUrl and uiBackgroundRefresh. The four rows in the second expandable group set channel foreground, background, opacity and size, so they take channelFg, channelBg, channelOpacity and channelSize. The standalone row under the second header becomes uiAnimation. I need to check in PrefDefinitions that each of these exists and has a type the Pref parameter accepts.

I considered a thin alias that keeps SettingKey alive and forwards to AppSettings, or leaving SettingPrefs in place as a set of references into PrefDefinitions. Both would keep two names for one thing. A direct rename matches what NestedSetting and the options provider already do. The header comment also names the key type, so I'll update its wording to AppSettings. Its rules stay true as they are.

The risk in editing this tree is disturbing anything other than the 8th and 9th arguments. Every argument position, callback class and index, boolean flag and final mask must stay exactly as they are. The comment says each callback index appears only once per class and that rows with the same shape share a mask. Each bound row must still fill exactly one of the two slots and leave the other null. The nested rows without a binding and the group rows stay unbound. The TransparentWindows row keeps its trailing true, and Margins keeps its StateCallback(0). Beyond this file, any other settings page or helper that still mentions SettingKey or SettingPrefs needs the same treatment. Once nothing references SettingPrefs, the class can probably go, but I'll search before deleting it.

A test should walk the tree and, for each row, check which of key and pref is set and what it points to. That means AppSettings.Language on the first row, PrefDefinitions.uiBackground inside the nested group, the four channel prefs in order, and uiAnimation under the second header. It should also assert that no row sets both. Comparing each row's mask and callback indices against the current values pins down that the layout itself did not move.